On construction, TvSubscriptionsView posts a deferred focus request through a shared runnable chosen by a numeric code (17). Nobody can tell what that step does without decoding the code. The step should read directly as "request focus on the root view once it is on the message queue", with no change in behaviour.

Today, when `binding` is non-null, the constructor posts `new TaskRunnable(17, binding)` on `binding.rootView`, and only then sets the grid adapter and the retry action. `TaskRunnable` dispatches on an integer. Case 17 probably requests focus on the root, and I need to confirm that before replacing it. The same numbered-case pattern shows up in the search fragment, the chat pager scroll and the IME helper, and those sites move to inline lambdas at the same time. So here I post a lambda on `binding.root` that calls `binding.root.requestFocus()`. That lets me drop the `app.tasks.TaskRunnable` import.

I still need to check that `root` is the same view `rootView` referred to, so the post target and the view that gets focus do not change. The post still defers the work. The adapter is attached before the lambda runs, and when `binding` is null nothing is posted, as before. A test should construct the view, drain the main looper, and assert that the root has focus. It should also cover the null-binding case.